The view holders in the cancelled-orders adapter, and the lookups in several other order and product screens, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and set off IDE "redundant cast" warnings. The goal is to remove them across these screens without changing behaviour, so the view lookup code reads cleanly.

Right now ProgressViewHolder and OrderViewHolder in OmAstroCancelledOrdersAdapter cast each findViewById result to the field's type: ProgressBar, TextView or ImageView. findViewById is generic on the SDK levels this project probably compiles against, so the return type is inferred from the assignment target. That makes each cast pure noise. Dropping it leaves the same call and the same field, so nothing at runtime changes. A wrong ID or type would still fail at the same point, only now through the implicit cast that comes from inference.

I'll do this as a mechanical sweep rather than switching to view binding. Binding would touch layouts and the build config, which is far beyond a cleanup. The same sweep covers OmAstroOrders, ProductListAdapter and ProductDescFrag, including dialog.findViewById inside the feedback dialog and the View-typed errorMessageLayout. In a few spots, such as lambda arguments or a method call used directly on the result, inference would have no target type. Those I leave cast or check one by one. No new test is needed. The build compiling and the existing screens inflating as before is the check.